The section comments in PublicShareJobsTest number the scenarios as "job 1" through "job 4" (square, shared live view, my shares, shared-from-live-video flow). The numbering means nothing to a reader and goes stale as scenarios change. The sections should keep their descriptive labels without the job numbers, so the test file reads on its own.

The test class splits its cases with divider comments such as "---- job 1: the square ----" and "---- job 3: my shares ----". The numbers tie the file to some outside ordering. They add no meaning to the tests, and they mislead once a section is added or reordered. The test methods are already named after behaviour, for example squareTabsListSharesWithLoadMoreRefreshAndKeptPage. So the descriptive part of each divider is enough, and I keep the "----" framing with only the "job N:" prefix dropped. I don't renumber or turn the sections into nested test classes. That would change structure for no gain.

This is comment-only, so no test behaviour changes and there is nothing new for a test to check. The class should still compile and run the same. No other files change alongside this one. Other files probably carry the same job-number wording, and that needs a separate look so the cleanup is consistent.